The helper that answers "is this a pro user?" is reached under different names across screens. UserPointsActivity uses ShareHelper, while others use AppUtils or WowfieShareHelper. This makes the pro/guest language choice hard to follow and keep consistent. All screens should go through one shared helper.

Today UserPointsActivity picks the request language by asking ShareHelper.getInstance().isProUser(...). A pro user gets the stored LOGIN_LANGUAGE, and anyone else gets GUEST_LANGUAGE, both falling back to "en". Other screens make the same decision through AppUtils, and PraiseCallback calls WowfieShareHelper for in-app review. The same check is spread over several helper names, and it is not obvious they behave the same. I am consolidating these onto AppShareHelper. In this activity that means swapping the import and the one isProUser call. The ternary and the preference keys stay exactly as they are, so behaviour should not change as long as AppShareHelper.isProUser matches what ShareHelper answered. That is worth confirming.

Renaming call sites file by file is the straightforward route. I am not keeping aliases around, because leaving the old names invites drift. Other files need the same treatment, including a few toast and snackbar calls. In those files, static ShareHelper.logEvent calls appear to stay, so I am keeping the old ShareHelper usage only for logging. A test should pin down that the activity picks the login language for a pro user and the guest language for everyone else, with "en" when nothing is stored.